Null-parameter checks and equality calls across the codebase go through an intrinsics helper whose package and method names are unclear: `d6.Intrinsics.e` and `Intrinsics.a`. Readers can't tell what these calls do at a glance. They should read as the standard Kotlin runtime intrinsics, with descriptive names, and behave the same as before.

In PersistentCollection, `containsAll` begins with `Intrinsics.e(elements, "elements")`, imported from `d6.Intrinsics`. Other classes do the same for constructor and lambda parameters, and `VideoItem` and `PhotoGalleryItem` use `Intrinsics.a` in `equals`. Going by the argument shapes, `e` is the non-null parameter check and `a` is null-aware equality. Their names hide that. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`.

I am changing the import rather than aliasing or wrapping `d6.Intrinsics`, because the standard class already carries these meanings. The `Lambda` import stays on `d6`, since only the intrinsics move. In this file the change is only the import and the one call in `containsAll`. The empty-collection early return and everything after it stay as they are.

Other files that still import `d6.Intrinsics` need a look so that none is left half-converted. Any use of other single-letter methods needs checking against a real counterpart before it is renamed. A test should confirm that `containsAll(null)` still throws, and that an empty argument still returns true.